When a group's red-packet amount range is changed on the team info screen and the server rejects the update, the screen keeps showing the rejected min/max values. The UI should return to the last values the server accepted, so what users see matches what is actually saved.

In the response handler for the amount update, a status of 0 currently does nothing, and any other status only shows a toast with the header message. TeamInfoActivity's minAmount and maxAmount have probably been set to the new values before the request went out. So after a rejection they still hold values the server never stored, and the displayed range is wrong until the screen reloads.

I'll keep a last-confirmed pair, oldMinAmount and oldMaxAmount. On success I copy the current minAmount and maxAmount into them. On failure I restore the fields from them and call refreshAmount so the view redraws, then show the toast. This makes rollback local and avoids a fresh fetch. I still need to check where the old fields are first set, ideally when the group info loads. Otherwise a first failed change would restore to defaults. A test should check that a non-zero status restores both fields and refreshes the display, and that success moves the confirmed baseline forward.